The auto-login flow in AutoLoginAction still depends on helper classes that the rest of the app no longer uses: an old session registry, a custom serializer and an activity-flag coroutine. It needs to use the same listener registration, state-update coroutine and JSON format as the rest of the code. The "lastAutoLoginData" entry also needs attention: the key and the serialized pair of login name and user id must be stored so that the device-loading code can read the user id back. Otherwise later startup code finds no usable value there.

In the branch where only the credentials are missing, the class launches an ActivityFlagTask on the activity's lifecycle scope and passes isAuto along. In the logged-in branch it sets loginState to 3, registers the DeviceManager instance with SessionRegistry, and stores Serializer.serialize of a Pair of login name and user id. In that putString call the serialized value comes first and "lastAutoLoginData" second, and the comment says so. The surrounding code has moved to other types. The lifecycle coroutine that updates state is now UpdateStateCoroutine, and listener registration goes through DeviceUdpManager. I switch those calls over and keep the same arguments: the activity, isAuto, null and 7, and the same DeviceManager instance.

The storage call matters more than the renames. I want the key first and the value second, so the entry really sits under "lastAutoLoginData". DeviceManager.loadDevicesAndGroups probably reads the user id back from that key, so the format must match what that reader parses. Gson's toJson of a kotlin.Pair gives an object with first and second fields. I should confirm that the reader expects exactly that shape and not whatever the old Serializer produced. I call Gson directly and do not keep a thin serializer wrapper, because the other code already uses Gson. I leave the nearby oddities alone: the empty-bean fallback before getUsername, the main-looper thread check, and the unused devices.size() call. I also keep the comment saying isAuto is passed on even when only the credentials are missing, since that behaviour does not change.

Other parts also need checking. Every other user of SessionRegistry, Serializer and ActivityFlagTask must move over too, or those classes should be removed together. Any earlier value already stored in the old format may fail to parse; that also needs a look. A test should run the logged-in path and check three things: DataStoreManager holds "lastAutoLoginData" as the key, its JSON decodes to the current username and userId, and DeviceManager is registered as a listener afterwards.